When the main screen is recreated, for example after rotation or after the app is restored, the tabs go wrong. The tab the user was on comes back, but a fresh home tab is placed on top of it, so two tabs show at once and later tab switches leave duplicates. After recreation, only the tab the user was on should show, and switching tabs should keep exactly one visible and no extra copies.

Today `onCreate` always calls `addFragment(homeFragment)`. On recreation the fragment manager has already brought back every tab that was added before, with its hidden or shown state. The new `homeFragment` instance is not added, so it is added again. Because `selectedFragment` is still unset on that first call, nothing gets hidden, and the restored tab and the new home tab are both visible. The held fields also point at new instances, not the restored ones, so later `addFragment` calls add more copies. I cannot simply look the restored ones up, because they were added under `fragment.getTag()`, which is probably null for a fragment that is not yet added.

So I add each tab under a stable tag, its class name. I only add home on a fresh start (`savedInstanceState == null`). On recreation I swap each field for the instance found under that tag, and keep the existing instance when none is found, since a tab never opened was never restored. I then set `selectedFragment` to whichever tab is added and not hidden, so the next switch hides the right one. Reusing the manager's fragments is better than removing and rebuilding them, because they keep their own saved state. A test should recreate the activity while on search. It should then check that exactly one tab is visible, that switching to home hides search, and that only two tab fragments exist.